In the promotional video list screen, several names make the code hard to follow. The tapped row's entity in the item click handler is called `data_isnull`, which suggests a null check that never happens. The row position parameter in `getServiceStatus` and `deleteVideo` is called `ii`. Both names mislead or tell the reader nothing, including in the Javadoc and inline comments. I want these renamed to describe what they hold. Behaviour must stay exactly the same: same menu, same status refresh, same row update, same deletion. The point is to make future fixes in this screen less error-prone.

In the item click handler, the code casts `list.get(postion)` to `VideoEntity` and stores it in `data_isnull`. It then reads `getVideo_id()` to decide whether the menu, with "删除" alongside "替换", is shown at all. The name implies the value might be null or is being tested for null, but it is just the tapped row's entity. `getServiceStatus` takes `ii` as the row index. The Javadoc documents it as "更新数据的索引", and the response handler uses it in `list.set(ii, videoEntity)` and `adapter.notifyItemChanged(ii)`. `deleteVideo` also takes an `ii` position. In all three places the problem is only readability.

I'll rename `data_isnull` to `videoEntity` and `ii` to `index`, and update the Javadoc `@param` and the comment above `list.set` to match. One thing to check: the response callback in `getServiceStatus` already has a local called `videoEntity`. That lives in a different method, though, so the click handler's new local does not shadow or collide with it. Inside `getServiceStatus`, the parameter becomes `index`, which doesn't clash with anything used there. I'll keep `postion` as it is. It is the listener's interface parameter name, and touching it would widen the change with no benefit. Since these are parameter and local names only, callers don't change. I still need to confirm that the body of `deleteVideo` past its opening `userIsNull(true)` guard refers only to `ii`, and update every use, or it won't compile.

No behaviour changes, so the real check is that the project compiles. A quick manual run should confirm that tapping a row still shows the menu, the status refresh still updates the correct row, and deletion still targets the tapped position.